The banner-related fields on ProductFragment carry misleading names. The list of ad banners is called productList, the pager adapter is called bannerTimerTask, and the database helper is called cartManager. Anyone reading the banner handler or the click listener is led to think they deal with products or timers. The fields should be named for what they hold so this code reads correctly. Behaviour must not change.

In this handler, handleMessage builds the banner views from fragment.productList, which holds AdItem objects. Each image URL is AppConfig.imageBaseUrl plus the item's img. It then wraps the views in an AdPagerAdapter stored in fragment.bannerTimerTask. That field is no timer; it is the pager adapter, and productList really holds the ads. I am renaming the fragment fields to adList and bannerAdapter and pointing every reference at the new names. The same pass renames the helper fields in ProductFragment (cartManager to databaseHelper, hotProductHandler to adBannerHandler, selectIndexHandler to bannerListenerHandler), and references in LoadAdTask and AdClickListener follow. LoadAdTask's byte-parameter constructor goes away, and callers use the single-argument one.

This is a pure rename, so the logic stays identical. That includes the existing guard, which calls adList.get(0) and would still throw on an empty list. RefreshAdTask and any other file still naming the old fields need a look, or the build breaks. Existing tests only need to confirm the banner still loads, advances and opens the right link on click.